Two user-facing retrievals misbehave. The last-users list by category (for example "hotspot") returns each user's domain in the column's stored, reversed form instead of the readable name such as "list.hotel.root". Listing a user's sessions fails whenever a session has no end time. Both should return correct data, with a null end time for open sessions.

The light-user list query selects `userdomain` straight from `radstat`, but that column holds the domain reversed, so `NbiLightUser` ends up with a domain string that callers cannot match against the requested one. The least intrusive fix is to reverse it in SQL with `REVERSE(userdomain)`. This leaves the column index and the result mapping untouched and keeps the WHERE filters, which compare against the stored form, unchanged. It is probably worth checking how other queries in this class read `userdomain`, so the list matches them.

In the session listing, `resultSet.getTimestamp(9)` is null for a session that is still open, and calling `toInstant()` on it throws. I'll read the value into a local and pass null through to `setEndTime` when it is missing, rather than inventing a value. The start time and octet columns are also dereferenced directly, but for open sessions the end time is the one that is expected to be null. Tests should check that a hotspot listing returns "list.hotel.root" as the domain, and that a session query returns an item with its NAS IP and a null end time.